The result listener that handles the user-device response still implements the old network listener interface and hands the response data to an old update method on the user info. Move it to the current callback interface and the current setter, like its sibling listeners.

ServerListResultListener implements ResponseListener from the net package. In onSuccess it casts the result to UserDeviceMessage. If owner.userInfo is not null, it passes resp.data to userInfo.applyUpdate, stores resp.depth, and notifies every StatusObserver in owner.observers with that depth. The other result listeners in this package are moving from ResponseListener to com.drabevex.eos.net.ResultCallback. This one has to move with them so the callers keep accepting it. The data setter on the user info object is also now setCountdown rather than applyUpdate.

I am changing only the import, the implements clause and that one call. The null check on owner.userInfo, the depth assignment and the observer loop stay as they are. The package has its own ResultCallback, which some other listeners pass around, so I import the net one and use its plain name here. Things I still need to check: that ResultCallback declares onSuccess(Object) as this class overrides it, that the rest of the class fits the new interface, and that setCountdown takes the type of resp.data. A test should confirm that on success the user info receives the data and depth, and that observers get the depth.